The suit-for-passport screen drives its rotate, move and transparency gestures through detector classes whose names are unclear. These include b_2, c_2 and d_2, with listener callbacks such as a(...) and accessors such as g() and k. Nobody reading the touch handling can tell which detector does what, or what value each callback hands back. I want the screen to refer to these detectors, their listeners and their values by names that say what they are. How the photo moves, rotates, scales and fades under the suit must not change. A check should confirm that choosing a suit, erasing it and saving still works.

Today the screen keeps three custom detectors next to the platform ScaleGestureDetector. rotateDetector is a c_2, moveDetector is a b_2 and alphaDetector is a d_2. All three are created in the layout callback together with their listeners, and the touch handler feeds each one the event through a method called c(event). The listeners extend nested types named c_2.b_2, b_2.b_3 and d_2.b_2, and override a callback named a(...). The rotate listener subtracts detector.g() from rotation. The move listener reads a PointF from detector.k and adds it to focusX and focusY. The alpha listener adds detector.g() to alpha and clamps the result between 0 and 255. The code works, but nothing in it says which detector handles which gesture, and g() means two different things in two classes.

The fix is to point the screen at descriptively named gesture classes. Those are RotateGestureDetector, MoveGestureDetector and VerticalSwipeDetector in a gestures package. Each has an onTouchEvent entry point that matches ScaleGestureDetector. Their listener bases are RotateGestureDetectorListener, MoveGestureListener and VerticalSwipeListener, with callbacks onRotate, onMove and onSwipe. The values become getRotationDelta(), the focusDelta field and getSwipeDelta(). I prefer real names over comments on each call site, because comments would leave the field types, the listener inheritance and the accessor calls as opaque as before. I still need to check that these classes exist with exactly these signatures and that their behaviour matches what the screen uses today. That includes the fact that focusDelta is a PointF and that the two deltas are floats or ints suitable for the += and -= into rotation and alpha.

The rotate listener keeps its subtraction. The existing comment says the detector's angle sign is inverted before it reaches the matrix, and renaming g() to getRotationDelta() must not turn that into an addition. The same care applies to the move listener. Its focus clamping to 0..screenWidth and the container height stays as it is, and only the way it reads the delta changes. The alpha clamp to 0..255 also stays.

One naming point needs care. The screen already has an inner class called MoveGestureListener, and it will now extend MoveGestureDetector.MoveGestureListener. Because the base is qualified through the detector class, the inner name and the nested base name should not clash. It is still worth confirming that the compiler resolves the extends clause to the nested type and not to the inner class itself. If it resolved to the inner class, the result would be a cyclic inheritance error. The listener instances created in the layout callback keep their names, so that spot only swaps the detector constructors.

Other places also need a look. Any other screen that imports the old n3 types, and any ProGuard or keep rules that mention them, would probably have to follow the new names. The touch handler's order does not change: scale first, then rotate, move and alpha, after which the matrix is rebuilt from scale, rotation, focus and alpha.

For tests, gesture feel is hard to pin down under Robolectric. So I would guard the screen's main flow with a round-trip test. It opens the screen with a white photo and picks the first suit. It opens the suit eraser and checks for request code 13131 and suit_position 1. It finishes the eraser, feeds the result back, presses done, and expects result code 12121. Finally it decodes the saved picture and asserts that the pixel at (160, 300) is no longer white and is fully opaque. That confirms the suit still lands on the picture after the renaming.